The Robolectric tests for the app's screens share state through statics that outlive a single test: the Room database singleton, FileProvider's cached roots, PrincipalActivity's flags, the zone totals in GraficoDeZonasFragment, and ScanActivity's selected device. The registration screen test should begin each run clean, so results do not depend on test order.

RegistroActivityTest is currently a plain class run by RobolectricTestRunner. Nothing resets the process-wide statics between tests. AppDatabase keeps a singleton that is probably still tied to a previous test's application. FileProvider caches its roots in a private static map. PrincipalActivity.METRICS_SERVICE_FOUND and BACK_FROM_HISTORIC, GraficoDeZonasFragment.tempoTotalBarras and ScanActivity.selectedDevice carry values from one test into the next. New tests for the training and history screens write to these statics, so a registration test that runs after them could see another test's device or database.

I do not want a separate @Before in each test class. I am putting a single cleanup in an abstract base class, TesteApp, in the shared test helpers. Its @Before destroys the database instance and clears FileProvider's cache through reflection on sCache, because that field is not public. It then resets the flags, the zone map and the selected device. RegistroActivityTest only has to extend it and import it. The Scan, Load and Principal activity tests change the same way. For a check, the registration tests should pass on their own and still pass when run after the other screen tests.